The logging helper's exception-printing calls are named inconsistently across the codebase, and the old exception-printing entry points are going away. The process-stat reader should log its read failures through the current logging API, so it builds and keeps reporting them.

Today the process-stat reader catches FileNotFoundException, IOException and a general Exception around its file reads. In several of these branches it calls LogUtil.printException with the "TopThread" tag, the exception and a short label. The same pattern is being retired everywhere else. Other call sites move printException, and even printStackTrace, to a single exception-logging method, and info/error to the short i/e forms. Once the old name is gone, these calls will no longer compile. The variant used here also carries a message string. It probably maps to an error-level logging call that takes a tag, a throwable and a message, rather than the two-argument exception form used elsewhere. I keep the existing tags and labels so the log output stays searchable the same way.

The control flow stays the same. The catch order is unchanged, len still starts at its sentinel, and a failed read still returns "" when len is -1. Only the logging call changes. I still need to grep the rest of the project for leftover printException uses with a message argument, since those need the same replacement. A check should confirm that a missing file or a read error still produces a log entry with the "TopThread" tag, the label and the stack trace, and that the method still returns an empty string.